A Redis password containing characters that are not legal in URI user info, such as "@", "/", "#", "%" or a space, makes building the JedisPool fail when the URI is parsed. Such passwords should connect just like simple ones, and the password itself should be left unchanged.

Today RedisConfig builds the Jedis URI by formatting the raw password into "redis://:%s@%s:%d/%d". It only works because of a comment telling people to avoid certain characters. A password with "@", "/", "#" or "%" either makes URI.create throw or splits the URI in the wrong place. I want to percent-encode the password before formatting it in. I don't want to make users pre-escape their configured password, or to switch to the host/port constructor and lose the single URI form.

URLEncoder.encode with UTF-8 is at hand, but it is form encoding and turns a space into "+". Userinfo decoding probably leaves "+" literal, so I replace "+" with "%20". A literal "+" in the password is already encoded as %2B by URLEncoder, so the replace doesn't touch it. The blank-password branch stays as it is. I still need to check that Jedis decodes the userinfo when it reads the password. A test should use a password with "@", "%", "+" and a space and confirm the URI parses and yields the exact original password.